The contact form has nowhere to remember whether a message is currently being sent. The settings interface now declares a way to record that sending state, but the preferences-backed implementation does not provide it. It should persist the flag like the other saved beacon settings.

BeaconSettings is gaining contact-form helpers. Most get default bodies on the interface: clearPendingMessage, clearAttachments, getMetadata and isChatAvailable. The exception is setSending(sending: Boolean), which has no default, so BeaconPreferences has to implement it. That class already stores small values through SharedPreferences, for example saveConfigContext writes CONFIG_CONTEXT with edit().putString(...).apply(). I'll follow that pattern: add a SENDING key alongside the other com.melvinia.beacon.* constants and write it with putBoolean and apply.

I'm not adding a getter. The interface only asks for a setter, and whoever reads the flag can add one later. Although apply() writes to disk asynchronously, it updates the in-memory values at once, so a read straight afterwards through the same SharedPreferences instance still sees the new value, which should be enough. Other implementations of BeaconSettings, such as test fakes, probably also need setSending and still need a look. A test should check that setSending(true) and then setSending(false) store the matching boolean under the SENDING key.